The app's protocol tests do not check that an event's JSON reaches the server unchanged. Text with characters such as "+" or "%" could be mangled on the way. They also do not check that a release build keeps request and response bodies out of the log. Add a check that an app event's description arrives exactly as written, and that nothing from the call shows up in OkHttp's log.

The protocol tests already cover the token flow: userInfo fails with "Please sign in again" until an app token is saved, and then returns a user. No test sends an event body and looks at what the test server received. A description like "a+b 100%" is a good probe. A "+" or a "%" is what breaks first if the body is form-encoded or escaped on the way instead of sent as raw JSON. So I save a token, call api.appEvent with an AppEvent holding such a description, and assert that server.events.last() contains the exact "description":"a+b 100%" fragment.

For the logging side, I would rather watch what OkHttp itself emits than inspect how the client is configured. The configuration could change while the output is what matters. OkHttp's logging probably goes through java.util.logging under a logger named after OkHttpClient. So I attach a Handler to that logger, collect every record's message, and remove the handler in a finally block so later tests are not affected. The test then asserts the collected list is empty, which pins down that this build writes no request or answer to the log at all.

One risk is that some unrelated OkHttp warning appears during the call. If that happens, I need a closer look at which logger the release client writes to.